Our typed-value reading layer is built on a set of home-grown abstractions: its own token parser, read context, type-id mapper, inclusion mode and property handle. Meanwhile the rest of the reading code is moving onto Jackson's deserialization API. TypedValueReader still speaks the old vocabulary, so implementations cannot plug into Jackson's polymorphic handling and the two worlds need glue. Its contract should be expressed in Jackson's own parser, context, token, type-inclusion, type-id-resolver and property types, and the existing behaviour should stay the same.

TypedValueReader is the abstract contract for reading polymorphic values. It has four read entry points (readValue, readObjectValue, readArrayValue, readAnyValue), accessors for the inclusion mode, default type, type name and id mapper, a copyFor that rebinds the reader to a property, the hasDefaultType convenience, and a static readSimpleValue that turns the current scalar token into a plain Java value. Every one of these signatures except getDefaultType, getTypeName and hasDefaultType uses our own types: TokenParser, ReadContext, TokenType, RequestPostMessage.Mode, TypeIdMapper and ResponsePostOrderLiveItem. The sibling readers (StackTraceElementReader, AtomicBooleanAdapter, AbstractGradeInfo) are switching to JsonParser, DeserializationContext and StdDeserializer, so this contract is now out of step with them.

I am swapping the types one for one: JsonParser and DeserializationContext for the parser and context, JsonToken for the token, JsonTypeInfo.As for the mode, TypeIdResolver for the id mapper, and BeanProperty for copyFor's argument. I am keeping the method names getMode, getIdMapper and copyFor. Renaming them would be a wider change that touches every implementer and caller, and that can come later. hasDefaultType and the null-token early return in readSimpleValue stay as they are.

Every subclass and caller has to move to the new signatures as well. The remainder of readSimpleValue needs a look, because any TokenType constants or parser accessors used further down must become their JsonToken and JsonParser equivalents, such as getIntValue instead of intValue. A test should pin down what readSimpleValue returns for each scalar token, including null, plus one polymorphic round trip for each inclusion mode.